The Tapjoy helper's Event encode and decode methods do not compile: the Event adapter's stream read and write declare a checked IOException that these methods neither catch nor declare. The build needs to compile, with stream errors still reaching callers.

Right now decodeEvent reads one Event from a ByteArrayInputStream through Event.ADAPTER. encodeEvent casts obj to Event and writes it through the same adapter. Per its comment, it throws NullPointerException("value == null") for a null obj and ClassCastException for a non-Event obj. The adapter's calls probably declare java.io.IOException, and neither method handles it, so compilation fails. The rest of this pass is the same kind of build repair, such as moving the billing coroutines onto the real kotlin packages.

I could catch the exception inside each method and wrap it in a RuntimeException, or return null. Wrapping hides the checked contract, and returning null makes a bad stream look like "no event". Byte-array streams rarely fail, but a truncated or malformed input can still make the adapter raise IOException. So I'll add throws java.io.IOException to both signatures. Every caller then has to catch or declare it too, and I still need to check each one. Tests should pin down three things. A round trip through encodeEvent and decodeEvent gives back an equal Event. A truncated stream surfaces as IOException. The null and wrong-type cases keep their existing exceptions.